The request classes still depend on the old networking package, com.iflytek.core.net, and its TaskParser type. That layer is being replaced. SpeakersByCategoryRequest, and its sibling request classes, need to build against the current networking package and response types so the app compiles and speaker-list requests keep working.

SpeakersByCategoryRequest currently imports BaseTask, NetCallback and TaskParser from com.iflytek.core.net. Its createResponse returns a SpeakerListResponse from com.iflytek.uvoice.http.result, and createParser is typed as TaskParser. The networking layer now lives in com.iflytek.net.http, where the parser abstraction is named ResultParser. So I switch the three imports and change the createParser signature to ResultParser<? extends BaseTask>. I keep returning SpeakerListParser, which still has to be checked to see that it conforms to ResultParser. For the response object I use ContentListResponse from response3, matching how other requests already pull their responses from that package.

The same import and signature change applies across the sibling requests, such as ProgramListRequest, BannersRequest, CategoryRequest and SpeakerRequest, and SpeakerRequest also moves to a response3 type. I have to confirm that the superclass PagedListRequest declares createParser with the new type, or the overrides won't compile. A test should check that the request yields a ContentListResponse and that its parser fills that response from a sample speaker-list payload.